Picking a background image from the gallery can crash the lock-screen theme activity. The code assumes the content resolver always returns a cursor that has a first row and a "_data" column. That is not true for every picker or provider. Image selection should go on to cropping even when the file path cannot be read, and cursors should always be closed. Separately, the change-password flag starts out true by default. It should start out false.

Both gallery branches of onActivityResult in Round_Round_Activity have the same problem. They call getContentResolver().query with a "_data" projection, then moveToFirst, then getString(getColumnIndex(...)), and none of the results is checked. A null cursor, an empty result, or a missing column (index -1) each throws. The first branch also never closes its cursor. What the code actually relies on afterwards is ImageState.imageUri and the selected Uri. The path is only extra. So I want to guard the lookup rather than fail: skip it when the cursor is null, read only when moveToFirst succeeds and the column index is not -1, and always close the cursor. When the lookup fails, selectedImagePath keeps its previous value. Whatever reads it downstream in CropImageActivity probably relies on the Uri instead, but that still needs a look. The field isFromChangePass defaults to true, and I am changing it to default to false. Any place that needs true should be setting it explicitly, and I should check that this holds.

The sibling theme activities repeat the same cursor pattern and the same true defaults, so they get the same guards. In some of them I also close the FileOutputStream passed to compress. Tests should cover a null cursor, an empty cursor, and a provider without "_data". In each case the crop intent should still start, ImageState.imageUri should be set, and the cursor should be closed. A further test should confirm the change-password flag is false until something sets it.